The test Javadoc comments in EncryptPropertiesTest call the tool under test "B1". That label is unclear to anyone without outside context. The comments should name the class they exercise, so that readers of the test file know at once what each test covers.

Two test methods in EncryptPropertiesTest have Javadoc that opens with "B1 on files" and "B1 on values". The tests themselves drive EncryptProperties. They write through EncryptProperties.outFile and read the result back. "B1" looks like a leftover internal tag, and its meaning is unclear from the code. A reader has to work out from the method bodies that it means the EncryptProperties tool. The simplest fix is to replace "B1" with the class name in both comments and keep the rest of each sentence as it is. One comment describes .properties and .xml files that come out encrypted and load back to the originals. The other describes arguments, -algo NAME value, and stdin lines.

This is a documentation-only edit to this file. Test behaviour does not change and no assertions need updating. Similar "B1" labels probably appear elsewhere in the project, such as other tests, docs or usage text, and I still need to check for them so the naming stays consistent.